The editor refresh that runs after an opacity change uses member names that no longer line up with the surrounding sticker, text-renderer, fragment and callback code. It needs to target the current names so the refresh builds and the editor updates correctly.

Today EditorRefreshTask does the following when the opacity changes:
- It writes the new value into BitmapSticker's fillConfig.opacity and rebuilds its bitmaps.
- It calls refreshBitmap on a TextBitmapRenderer.
- It reaches the activity through the unclear host.i().
- It finishes by calling host.callback.onItemUpdated on the UI thread.

OpacityFragment2 is being moved to standard names. It now uses onCreate and onDestroyView instead of the unclear w and z, and getLayer instead of getSticker. So the task should also use standard, current names:
- fillConfig.alpha as the field that takes the value,
- invalidateBitmap for the text renderer,
- requireActivity for the activity,
- onClose as the callback to fire.

I keep the instanceof chain and the worker-thread plus runOnUiThread split as they are.

onDestroyView nulls callback, and the UI-thread lambda does not check it. A refresh that finishes after the view is torn down could hit a null, and that still needs a look. requireActivity also throws if the fragment is detached.

A test should pin down three things:
- a BitmapSticker gets fillConfig.alpha equal to the seekbar-derived value,
- a text renderer is invalidated,
- onClose fires once on the UI thread.